On the prepaid top-up screen, picking a different recharge item can apply the previous item's coupon and discount before the new answer arrives, and each later pick piles on more handlers for the coupon result. Tapping WeChat or Alipay pay a second time can start payment again with the previous prepay data and then run once per earlier tap. The original-price label also loses its other paint flags when strike-through is applied. Each selection should apply only its own coupon result, and each pay tap should trigger exactly one payment per response.

Right now every call to the item-selection handler calls `getCouponsData` and then attaches a fresh observer to `getChargesCouponsDataData`. LiveData hands a new observer its current value at once, so the coupon from the previous selection is applied immediately to `couponId` and `discountAmountPrice`. The old observers also stay attached, so when the new result arrives, every observer added so far runs again. `wecharPay` and `prpayAliPay` work the same way. A second tap adds a second observer, which gets the old prepay result straight away and can launch WeChat or Alipay with stale data. After that, each response triggers one launch per observer. Separately, `originalPriceTv.paint.flags` is set to `Paint.STRIKE_THRU_TEXT_FLAG` alone, which clears flags such as anti-aliasing that the paint already had.

For the payment observers, the handler only reacts to the data. A single observer attached on the first tap is enough, so I guard `observe` with `hasObservers()`. That stops the replay on later taps and the duplicate launches. For coupons I would rather have the observer that belongs to the current selection, because the handler body is tied to that call. So I remove this activity's observers first, then observe again. I snapshot the LiveData value before requesting and skip it when the replayed value is that same object by reference. This relies on the ViewModel storing a new list object for each response. If it ever reused the same instance, the result would be dropped, so that is probably worth a check in the ViewModel. Changing the ViewModel to a one-shot event wrapper would also work, but it touches shared code. For the strike-through, I OR the flag into the existing flags rather than assigning it. The same paint fix is being applied on the seckill screens and in the prepaid adapter, and the duplicate-observer fix on the seckill screens.

Tests should cover a few things. Selecting two items in a row should apply the second item's coupon only once, and should never briefly apply the first item's. An empty coupon list should still set both values to 0. Two pay taps should start exactly one payment per emitted prepay result. The original-price label should keep its existing paint flags and gain strike-through.